When someone accepts or refuses a friend request, removes a friend, or answers, leaves or deletes a group, the contacts screen gives no clear word on how the action ended. Each of these actions should end with a confirmation on screen: a success message when the server agrees, and an error message with the error code when it fails. The user then knows whether it worked.

Right now respondToRequest and removeFriend in FriendService pass the same single listener that sendGreeting uses, so every answer goes to one ResponseHandler. GroupService keeps a listener of its own that ContactScreen sets. Neither path knows which contact the answer is about, and none of them says what text to show. Friend and group actions need their own way to report an ending, keyed to the contact, while greetings keep the old listener. So I am adding a second listener to FriendService, a ResultListener set by a new setter. I am also adding a report(contact) method that builds a ResponseHandler around that contact. On success it passes Strings.get(431) and true. On failure it passes Strings.get(57) followed by KeyBuilder.formatErrorCode of the response's error code, and false.

GroupService can then drop its listener field and setter and call FriendService.getInstance().report(group) instead. That keeps one reporting path for friends and groups rather than two copies. ContactScreen sets the result listener, probably a ConfirmDialogListener, in place of the group listener. One edge case is that report reads the results field when the answer comes in. If no result listener has been set by then, it will fail, so the screen must set it before any action runs. A test should accept a friend request, wait for an AlertDialog to appear, and check its title, which the screen test expects to be Strings.get(180).